The mirror video feature fails on any clip that has no audio track. Screen recordings, muted exports and GIF-style clips all fail with an FFmpeg error in every mirror mode, whether left, right, top, bottom or either four-square layout, and the user never gets an output file. The mirror effect should work whether or not the source has sound. Clips with audio should keep their audio exactly as they do now, and silent clips should produce a silent mirrored video instead of an error.

The method that builds the FFmpeg arguments picks a command array based on `mode`, from 1 to 6. Every branch feeds `sourcePath` in twice and runs a `-filter_complex` graph to scale, flip and stack the frames. Each branch then adds `-map 0:a` with `-c:a copy` and encodes video with `libx264` on the `ultrafast` preset. So every mode asks FFmpeg to take the audio stream from the first input and copy it over unchanged.

The failure comes from that audio mapping. A plain `-map 0:a` is a mandatory selector, and when input 0 has no audio stream, FFmpeg stops because the stream specifier matches nothing. The filter graph and the video encoding are fine. Only the demand for an audio stream that may not exist breaks the run. Since all six modes share the same audio arguments, every mode fails the same way on silent input.

The simplest fix is to make the selector optional by adding a trailing question mark, `0:a?`. FFmpeg then maps audio when it exists and quietly skips it when it does not. I considered two other options. One is probing the file for an audio track first and building two versions of each command. That doubles six fairly long arrays and adds a probe step for no real gain. The other is dropping the audio mapping completely, but that would strip sound from clips that have it, which changes current behaviour. The optional selector keeps `-c:a copy` and everything else exactly as it is. All six branches need the same one-character change, or some modes will keep failing.

For edge cases, a source with more than one audio stream still has all of them mapped from input 0, the same as today. The unlabeled output of the filter graph should still be picked up as the video output next to the explicit audio map, as it is now, though I should confirm that the output keeps its video when the audio map matches nothing. Copying audio into the output container is already relied on for clips with sound, so nothing changes there. Any code that later assumes the output has audio, such as a preview player or a later merge step, probably deserves a quick look, but nothing in this method depends on it.

Tests should run each of the six modes on a clip with audio and on a clip without audio. Every run should finish without error. Outputs from clips with sound should contain an audio stream, and outputs from silent clips should contain only video. A simple check on the built argument array could also confirm that every mode uses the optional `0:a?` selector, so a new mode doesn't bring the bug back.